The drawer listener in the player activity overrides two methods with the one-letter names a and b. Nobody reading it can tell that they mean "drawer opened" and "drawer closed" without the comments. A comment even refers to "b". The listener should state its intent through the standard drawer callback names.

DrawerToggleListener extends ActionBarDrawerToggle. Its override a(View) updates leftMenuAdapter when the adapter and currentFragment exist, passing -2 when menuItemId is 0. It then blocks descendant focus on contentFrame and moves focus to leftDrawer. Its override b(View) refreshes the options menu, sets contentFrame back to FOCUS_AFTER_DESCENDANTS and calls onMenuClosed on the current fragment. The bodies are fine; only the names are opaque. I'm renaming them to onDrawerOpened and onDrawerClosed, the DrawerListener callbacks. I'm also updating the inline comment that says "b restores" so it names onDrawerClosed.

The catch is @Override. Renaming only works if the supertype as resolved by the build declares these names. The other files are moving off odd names too, for example GarneRioPlayer now extends FragmentActivity instead of ac. I still need to check that ActionBarDrawerToggle exposes onDrawerOpened and onDrawerClosed here. A test should open and close the drawer and confirm the focus handling, menu refresh and onMenuClosed call still happen.